The offensive enchantment procedure, and one potion procedure with the same pattern, wrap several numeric arguments in casts that do nothing. Effect durations and amplifiers are cast to int when they are already int, and health values are cast to float when they are already float. These casts clutter code that is already dense, draw redundant-cast warnings, and make a reader wonder whether a conversion matters. I want them gone while keeping behaviour exactly the same: every effect duration, every amplifier and every health value must stay as it is today.

Today the procedure computes effect arguments from the enchantment level on the attacker's main-hand item or the victim's chest armour. That level comes from `EnchantmentHelper.m_44843_`, and each value is multiplied by an integer literal, for example `20 * level` for a duration and `1 * level` for an amplifier. Several of these products are wrapped in `(int) (...)`: the VENOMOUS and FROSTLY amplifiers, the ROGUELY duration and amplifier, and the HYPNOTIC duration. Nearby arguments, such as `20 * level` for VENOMOUS and `10 * level` for FROSTLY, already go into `MobEffectInstance` with no cast. So the same kind of expression is written two ways in one method, which by itself suggests the casts carry no meaning.

The cause is simple. An int times an int is an int, so `(int)` changes nothing. The level lookup probably returns an int. The uncast arguments passing into the same `MobEffectInstance` constructor support that, and the compiler will confirm it once the casts are gone. The health case works the same way. In the spirit-check branch, `m_21153_` receives `(float) (2 + health)`, where health is `m_21223_()` or the literal `-1`. The ternary mixes a float with an int literal, so it has type float, and adding 2 keeps it float. The cast is therefore a no-op.

I could leave the casts and silence the warnings, or add casts to the uncast arguments for symmetry. Either choice keeps noise that means nothing. Removing the casts and keeping the outer parentheses is the smallest edit. It also leaves the arithmetic grouping exactly as it is, so I don't have to worry about operator precedence shifting when a parenthesised cast goes away. I will apply the same cleanup to the potion procedure that restores health. There, `m_21153_` receives the max-health ternary with a `(float)` cast that is just as redundant, since the ternary is already float.

For edge cases, the `-1` fallback in each ternary is the important one. Without the cast, the ternary still widens `-1` to `-1.0f` through binary numeric promotion, so a non-living entity produces the same value as before. Integer overflow is no concern, because the products were int before and stay int. No other file should need changes for this. The public behaviour of both procedures stays the same, and the compiler will flag any cast that was load-bearing.

A test should confirm that nothing observable changes. For a given enchantment level, the effect applied by VENOMOUS, ROGUELY, FROSTLY and HYPNOTIC should have the same duration and amplifier as before, for example a level-2 ROGUELY hit giving a 40-tick effect at amplifier 2. The spirit-check heal should set health to the current health plus 2, and the potion procedure should set health to maximum health.